The event parameter key classes, such as OneMinuteUsageKeys, still inherit their shared keys from the older EventParamsBase in the shadowsocks analytics package. They should take these shared keys from the core analytics module, so every event uses the same parameter names from one source.

Right now OneMinuteUsageEvent.OneMinuteUsageKeys extends EventParamsBase, imported from com.github.shadowsocks.analytics.constants.params. Its own constants, like KEY_SERVER ("ud_server"), KEY_SERVER_PORT and KEY_SERVER_GROUP_ID, are declared on the class itself. Whatever common keys it inherits come from that older base. The other key holders do the same thing: SocketTestEventKeys, PingEventKeys, SummaryEventKeys and HttpsTestKeys in ServiceStateHolder. The goal is one canonical base in com.free.vpn.core.analytics.keys, which is AnalyticsKeys.ParamKeys.

The smallest move is to change the superclass and the import. I won't touch the event names or the key strings declared here. I still need to check that ParamKeys keeps every inherited constant that callers reach through OneMinuteUsageKeys, with the same names and values. Otherwise code that builds params will break or send different keys. Any remaining imports of EventParamsBase still need a look, and probably every key class moves in the same step. A test should pin down that inherited and local key strings reach EventLogger unchanged.